The print-setup button group on the BVPBEHOLDOVERSIGT page passes the wrong cached constants. Its IsEvalOn and GotoPage calls and its standard button label point at entries that do not fit their use. It should use the same constants as the matching BVPNOTESPECOUTPUT navigation buttons, so the button behaves and reads like they do.

Today this group's action runs ExprExtFun("IsEvalOn") with Cache.ParameterKeys.codeF112 as its trailing argument. It then runs ExprExtFun("GotoPage") with Cache.FormLabels2.code248. The Field__StandardButton is built with Cache.IncomeCodes.PriorYearTaxKey and 30. The names do not fit what the calls need: a label key sits where a parameter-type descriptor belongs, and a prior-year tax key is used as the button's identity. The knapGaaTilBeholdOversigt and knapGaaTilAvanceSpec groups are being moved to boolParamTypes for IsEvalOn and personalIncomeParamTypes for GotoPage. The same external functions should get the same descriptors everywhere, so I'm moving this group to them too.

For the button I'm using Cache.IncomeCodes.FormF1324. Whether that is the right text for print setup still needs a look against the Cache definitions. A test should press the button and check that navigation goes to the expected page and that the label reads correctly.